On recent Android versions, registering the runtime receiver for the location broadcast in LocalSelectLogic without saying whether other apps may send to it is rejected or flagged. The location-selection screen should keep receiving location updates there, but only from this app.

Right now LocalSelectLogic builds an IntentFilter for "com.quadalix.service.data.Location.Action" and calls mActivity.registerReceiver with no export flag. From Android 13 the platform expects context-registered receivers to declare whether they are exported. Once the target SDK is high enough, which is probably the case or soon will be, a missing flag makes registration fail. The broadcast probably comes only from the app's own location component, so RECEIVER_NOT_EXPORTED fits. That needs a runtime check against TIRAMISU, because the constant does not exist on older releases. Those keep the old call. I am not reaching for a compat helper because the project still uses the android.support libraries, and I am not sure they offer one.

The same registration pattern appears in the other Logic classes and in several activities that listen for the location or JsonClient actions. They all need the same treatment for consistent behaviour. I still need to confirm that nothing outside the app sends this action, since a not-exported receiver would quietly stop getting those broadcasts. The build also has to compile against SDK 33 or later. A test should check that on an Android 13+ device the receiver still gets in-app location broadcasts and that unregistering works. On older devices, behaviour should stay as it is.